The packet API is moving its text-contents accessor from `getData()` to `text()`, and the fiscal record classes still read frames through the old name. The measurement record should decode incoming packets and verify re-encoded serial frames through the new accessor. Its parsing and length checks must behave exactly as before.

The `MeasurementRecord(EcrPacket)` constructor pulls the frame contents with `message.getData()`. For `SERIAL_PORT` it parses fixed-position fields; a comment says unparseable numbers fall back to -1. It then re-encodes itself with `toMessage(ChannelType.SERIAL_PORT).getData()` and throws `EXCEPTION_13` if the length differs from `expectedLength`. Both reads go through the accessor being replaced, so both move to `text()`. I also want to confirm that `text()` probably returns the same string `getData()` did. Otherwise the substring offsets and length comparison shift silently.

I could keep `getData()` as an alias, but `TextRecord`, `ExtendedRecord` and `HexCodeRecord` switch in the same sweep, so one accessor name across the records is cleaner. Other callers of the old name across the project still need a look. A test should pin a serial frame round-trip through `MeasurementRecord`: the fields parse, a malformed numeric field gives -1, and a frame whose re-encoding has the wrong length still raises `EXCEPTION_13`.